The test helper for submitting the add-source form always clicks a button labelled "Save". The form's submit button is now labelled differently and varies by tab, for example "Add playlist" or "Save EPG". UI tests need to press the right submit button and then wait for the import summary.

Today saveAddSource finds the one clickable node with the text "Save", clicks it, and waits up to 30 seconds for the summary substring to appear. The add-source screen is now built over the form's tabs (M3U, Xtream, EPG, File), and the submit buttons carry their own labels. A hardcoded "Save" therefore no longer matches the playlist submit, and it would not reach the EPG tab's "Save EPG" button either. filterToOne would fail when nothing matches, and it would also fail if more than one clickable node shared the label.

I make the label a parameter that defaults to "Add playlist". Existing callers that submit a playlist keep their two-argument form, and other tabs can pass their own label. The click, the 30-second wait and the substring match stay the same. Callers that depended on "Save" probably need a look. A route test should click a tab's submit button by its label and assert that the summary shows.